The fragments, list adapter and start activity are full of explicit casts on every findViewById call, such as (TextView), (Button) and (LinearLayout). These casts add noise, and the build tooling flags them as redundant because the lookup already returns the type the caller asks for. The QuestionFragment's view setup should read cleanly with no explicit casts. The same cleanup should cover the result and start fragments, the history list adapter and the start activity. Behaviour must not change: every field must still end up with the same view instance and type.

In QuestionFragment.onCreateView, every view lookup is cast explicitly. The query, current question number and remaining time views are cast to TextView. The next and clear buttons and the ten number keys, button0 through button9, are cast to Button, and the answer section is cast to LinearLayout. Once the project compiles against a support library or SDK where findViewById is generic over its return type, these casts do nothing. The compiler infers the target type from the field being assigned, so the casts are redundant and show up as warnings.

The fix is to drop the cast prefix and leave each lookup assigned straight to its existing field. I keep the field declarations as they are, because their declared types are what drive the inference. The IDs stay the same, and so do the click listeners on next and clearAnswer and the later code that styles the buttons on JELLY_BEAN_MR2 and up. I could have changed the fields to View or used a helper that binds views, but both would touch more code than the goal needs. Inference keeps the runtime behaviour the same, since a checked cast still happens where the assignment is made. A layout that put a different widget under one of these IDs would still fail with a ClassCastException, just as it does today.

One edge case is StartFragment. There, nameEditText is declared as TextView but was cast to EditText. Without the cast, inference makes the lookup a TextView, which is fine because EditText extends TextView and only getText() is used. The EditText import is then unused and should go, and the field's comment needs rewording so it no longer talks about a cast. ResultFragment, AllHistoryListAdapter's getView and StartActivity's Toolbar lookup get the same treatment, so the codebase stays consistent.

This is a purely mechanical change, so no new behavioural test is needed. What matters is that the project compiles without the cast warnings, and that existing UI or instrumentation tests still find each view with the right type. In particular, the number keys should respond, next and clear should fire their handlers, and the start fragment's name field should still supply its text. I still need to check that the compile SDK in use really declares the generic findViewById signature. If it does not, these assignments would fail to compile.